The player unit class no longer builds against the rest of the game. The shared classes it depends on now use different names for the enemy unit type, the aimed-weapon type, several GameCanvas2 counters and lookups, the Sprite frame bounds, the GameMath collision and path helpers, the Dispatcher text routines and the HUD entry call. The player class still uses the old names, so the project fails to compile. The player code should work with the current names and keep the same behaviour: targeting, capturing, area attacks, spell loading, damage text and waypoint handling.

PlayerUnit still refers to members that have been renamed in the shared classes. Its target field, the candidate variables in its scan loops and the canHit parameter are typed as Unit. GameCanvas2 now declares sprites2 and activeEnemy as Tile, so every loop that assigns an element of sprites2 to a Unit local fails to compile. In the same way, pendingAction and setPendingAction take a Target, but the aimed-weapon object they mean is Soldier, and Soldier keeps its facing in currentTowardsPlayer, not in a direction field.

The fix is to rename throughout and leave the logic alone. Wherever PlayerUnit looks at enemy units I change the type to Tile: the target field, the candidates in the capture, melee, collision and bomb-radius scans, the step-collision check, attackArea and canHit. On a Tile the calls become setState instead of changeState and Tile.isSafePath instead of Unit.hasClearPath. The circle test becomes GameMath.shapesCollide, called with the same arguments. pendingAction turns into a Soldier and setFacing reads pendingAction.currentTowardsPlayer. Further renames are needed too: spell templates load with GameCanvas2.findEntityByType, the projectile centre uses Sprite.frameSize where clipRect was, updateAnimation reads controller.bodyAnim.animId, the damage-number path calls Dispatcher.setFont, getString and wrapText, and the waypoint code calls hud.spawn. The cooldowns store now casts readUnsignedShort to short, since the array is probably short[] now, and the assignment would not compile otherwise.

I could add small compatibility aliases on the shared classes so that the old names keep working. That would leave two names for every concept, and the sibling classes are already moving to the new names; the Soldier and enemy-unit classes switch from Game to GameCanvas2 and to the new PlayerUnit frame table names. Renaming at each call site keeps the whole project on one vocabulary.

The loop bounds need the most care. The particle checks in the idle state and in state 16 go over GameCanvas2.particles, and the bound becomes projectileCount. The nearby-object scan over GameCanvas2.projectiles becomes bounded by frameTick. Both follow the names GameCanvas2 uses now, but I still need to confirm in GameCanvas2 that each counter really tracks how many entries of that particular array are filled. A wrong bound would either skip live entries or read null slots, and the compiler will not catch either one. The same goes for the projectile distance test: it uses frameSize[0] and frameSize[2] as the left and right edges, so those must still hold the frame bounds written by renderToBuffer.

Several other things must stay exactly as they are: the state numbers (1, 13, 14, 15, 16, 17), the distance threshold of 17920, the ±2560/−3840 offsets in canHit, and the capture sequence. That sequence increments captures, sets achievementPending, moves the target to state 1, clears target and returns to state 0. Charges are still capped at data[4] of the spell template. The counters[4] flag in setPendingAction stays the same. The hasNeighbor crouch update after each waypoint also stays unchanged.

Compiling the whole project is the first check. After that, a playthrough or harness should confirm a few things. A capture still moves the target Tile to state 1. Area attacks damage only the on-screen candidates with a clear path. Spell slots load with their cooldowns and charges. The nearby-object detection still finds a projectile within its data[4] radius. State 16 deactivates exactly one active particle. Damage numbers still render above the unit.